The remote text resolver is tied to our own coroutine wrappers: it takes a custom work scope, starts its load through a custom launcher and uses a custom "background" dispatcher. We are moving to plain kotlinx.coroutines. Those wrappers are going away, so the resolver has to accept a standard coroutine scope from its callers and load remote texts on the IO dispatcher. It also has to read the renamed screen-key tables. Behaviour must not change: loading starts as soon as the resolver is built, lookups fall back to resources until the remote texts arrive, and one bad key never blocks the others.

Right now `ResourceTextResolver` stores a `WorkScope`. In its constructor it calls `Launcher.launchCoroutine(scope, WorkDispatchers.background, new LoadRemoteTextsCoroutine(this, null), 2)`. The trailing 2 is unclear. It probably asks for the default start behaviour. `putRemoteValue` maps each dotted key to a resource id through `ScreenStringKeys.resourceIds`. When a key has no mapped id, it is stored under 0.

The cause is simple. The custom scope, launcher and dispatcher types are being replaced by the library ones across the project, so this class cannot keep referring to them. I could keep a thin adapter that turns a `CoroutineScope` into a `WorkScope`, but that only keeps the wrapper alive. Instead I'll make the field and constructor parameter a `CoroutineScope` and launch through `BuildersKt.launch`. The dispatcher will be `Dispatchers.getIO()`, and `CoroutineStart.DEFAULT` makes the start mode explicit instead of relying on a magic flag. I'm assuming the old background dispatcher matches IO closely enough. Reading remote config values is I/O-bound work, so IO fits.

Other code has to move with this. `LoadRemoteTextsCoroutine` needs to become a real `SuspendLambda` with `DebugMetadata`. Its `invoke` must cast its first argument to `CoroutineScope`, and it should use `ResultKt.throwOnFailure`. The key tables in `ScreenStringKeys` are being renamed, so the loop over remote keys and the two id lookups in `putRemoteValue` must use the new names: `allScreens` for the loop, `allStringKeys` for the id lookups. Every place that constructs the resolver must now pass a `CoroutineScope`. I still need to check those callers and how they wire it in.

A test should run the load on a test scope and check these things:
- parsed values end up in `overrides` under the expected ids;
- keys with no mapped id still land in slot 0;
- a malformed value for one key is logged and skipped while the other keys load;
- lookups before the load finishes return the resource strings.